Uploads always go to a fixed, hardcoded object-store endpoint. That endpoint string even starts with a stray space, and the client configuration that is built is never used. Uploads should go to the same configurable server the rest of the app uses, so that tests and local runs can point uploads at a server they started.

Right now the upload lambda builds an OSSClient from the STS credentials with a literal endpoint string that has a leading space. It also creates a ClientConfiguration `conf` and never passes it in. The API client and the analytics SDK are moving to a shared settings object: host and port default to the local machine, and the JVM properties clouddisk.server.host and clouddisk.server.port override them. Because uploads still go elsewhere, a test server only ever sees part of the traffic. I'll have the client read `AppSettings.ossEndpoint`, so host and port come from one place. I prefer that to adding another override inside this class. Note that the endpoint is plain http with no trailing slash.

While I'm touching this line I'll pass `conf` as the fourth constructor argument, so the configuration already built is the one actually used. The bucket name and the object key stay as they are. The key is still parentPath followed by fileName, so parentPath must already end with a separator.

A test should start a server on a chosen port, set clouddisk.server.port, and check that the put reaches that server. It should also check that the endpoint carries no stray whitespace.